The bottom-navigation Holder destination decodes its route by hand through opaque helpers such as k_2, h_2 and b_2. It builds a fallback Bundle and a type map itself before calling a decoder, and it calls a lower-case bottomBarHolder. This is hard to read and out of step with the navigation code around it. The content should use the standard Navigation Compose types and decode the Holder route in the usual way, while still opening the bottom bar on the requested tab.

Today the composable lambda takes a k_2 entry inside a y.b_2 receiver. It takes the entry's arguments through c(), or an empty Bundle if they are null. It maps the destination's argument types through e().w() into a type map, hands both to h_2.a with the Holder serializer, and then calls bottomBarHolder with holder.openTab. Other navigation files are moving from k_2 to NavBackStackEntry, so this signature has to follow. Otherwise the destination builder that takes this lambda will no longer type-check.

I'll type the lambda as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I'll decode the route with backStackEntry.toRoute<BottomNavigationApiImpl.Holder>() instead of rebuilding the Bundle, type-map and h_2 steps by hand. I'm assuming toRoute reads the arguments and argument types the same way, including the case where there are no arguments, but that assumption needs checking against the navigation version we use. The call becomes BottomBarHolder, which probably means the composable is renamed in its own file, and that rename still needs confirming. A test should navigate to Holder with a given openTab and check that the bottom bar opens on that tab.